Several anonymous callback and error-handler classes in the Aliyun network service and ECS/OSS manager code do not compile. Their constructors assign captured fields before calling the superclass constructor, and javac rejects that. These classes need to build under a standard Java compiler without their behaviour changing.

In the constructor of AliyunNetworkServiceBase$13, the fields this$0, val$rly and val$msg are assigned first. Only then does it call super(asyncBackup, asyncBackupArr) on FlowErrorHandler. The HasThreadContextAspect after-advice call comes last. Java requires an explicit super call to be the first statement in a constructor, so this does not compile. The same pattern appears in the sibling classes that extend CloudBusCallBack and ChainTask, and probably in more places.

The fix is to move the super call to the top and leave the field assignments after it, with the aspect call still last. Whether a superclass constructor could read these captured fields before they are set, for example through an overridden method, still needs a look. I'm not reordering anything else or touching the method bodies. A compile of the affected classes is the main check. A test should pin down that run and the error handling still see the captured message, reply and trigger.